The search box and the unvisited/visited/total filter buttons in this bottom sheet no longer match the view model's API: they call setter methods where the view model now expects its search parameter and filter type to be assigned as plain properties. The screen should build against the current view model and keep the same search and filter behaviour.

The query listener pushes text into the view model before reloading. On submit, it does so only when the text is non-empty, then calls adapter.setupClear() and loadData(). On text change, a cleared query sets "" and calls setupClear() before reloading, while non-empty text reloads without setupClear(). The three buttons set type codes 1 for unvisited, 2 for visited and 0 for total, then call loadData() and updateButtonColors(). All of this goes through setSearchParam and setType, which the view model no longer provides in that form. The fix is to assign viewModel.searchParam and viewModel.type directly. I could add setter wrappers back to the view model instead, but that would give it two ways to do the same thing. The order must stay exactly as it is: assign first, then clear, then load, or a reload would run with the old value.

The same kind of accessor change appears in other screens, such as BranchDialog, the daily sales report, and the VSO and van sales search handlers. Some of those go the other way, to explicit getter or setter calls, so I'll match each view model's actual API rather than apply one blanket rule. Other users of this view model probably need a look too. A test should check that each button sets the matching type code before loading, that an empty submit does not reload, and that a cleared query sets "" and calls setupClear() before loading.